On the TV layout, the history page's program cards do not reliably show their titles in full. Each card's title should sit whole beneath the card, at least one full line tall plus its padding, whether or not the card has focus. The same kind of layout problem seems to affect the parents' blacklist remove marks and the channel page's top buttons. This matters because a viewer navigating with a remote needs to be able to read what each card is.

The current history-page test saves a single watched program ("h1") and only checks that at least one card appears with non-zero size before pressing DPAD_DOWN to move focus onto it. Nothing checks the title under the card, so a title clipped to less than a line goes unnoticed. I want the test to cover both a focused and an unfocused card. That means two history entries, so I save the same ProgramHistory first as "h0", idle the main looper for a second so the two records probably get distinct timestamps and a stable order, then save it again as "h1". I then wait until the grid has more than one child.

The assertion compares the show_title_view's height with getLineHeight() plus its top and bottom padding. This pins down "one whole line is visible" without relying on exact pixel sizes. I check the second child before any key press, so that card is unfocused. After DPAD_DOWN focuses the first card, I check that card's title again, because focus styling can change a card's size and squeeze the text. The layout fix itself still has to be made in the card or title layout. Related tests cover nearby pages: the blacklist remove mark and the history row height, and the channel page's search and filter button labels.